DateUtil can only turn a millisecond time into a yyyy-MM-dd string. It takes a primitive long, so a missing time (a null Long, as in the student info's birth date) cannot be passed in. Newer screens need times formatted in other patterns, such as date plus hour and minute, and they need a missing time to show as empty text instead of crashing.

Right now `format(long)` builds a new SimpleDateFormat with a hard-coded "yyyy-MM-dd" pattern and formats the given time. Callers that hold a `Long` that may be null, like `StuInfoAudit.getBirthdate()`, would unbox it and fail. There is also no way to ask for a different pattern. I'll replace it with `formatDate(Long, String)`, which returns "" when the time is null. A one-argument overload keeps the old yyyy-MM-dd behaviour. The patterns become public constants so screens share the same strings and don't retype literals. I'm renaming rather than adding beside `format`, so the two comment fragments that call `DateUtil.format(Long.valueOf(...))` must switch to `formatDate`. Their `Long.valueOf` on a non-numeric evalTime still throws, which I'm not changing here.

A test should check that null gives "". It should check that a known millisecond value formats as expected under both patterns. The expected strings depend on the default time zone, so the test must fix it.